The scan coroutine class does not compile cleanly. Its functional interface is used as a raw type, and the cast of the freshly created continuation in `invoke` is rejected as an inconvertible generic cast. It should build with the same scan behaviour, so the scan flow keeps working.

`ScanOnScanCoroutine` extends `SuspendLambda` and implements `p_2` with no type arguments. So the `invoke(Object, Object)` override relies on a raw type, which draws compiler complaints. The larger problem is inside `invoke`. It casts the result of `create(receiver, completion)` straight to `ScanOnScanCoroutine`. `create` probably returns a continuation parameterized with a type that differs from the one the class carries through `SuspendLambda`. Java then rejects the cast between provably distinct parameterizations. I give `p_2` explicit `Object` type arguments to match the erased `invoke` signature. I also route the cast through a raw `Continuation` before narrowing to the concrete class. This keeps runtime behaviour identical: `invokeSuspend(m_2.a)` still runs on the newly created instance. I'd rather not change `create`'s signature, because that is an override whose contract comes from the superclass.

Related Kotlin interop fixes elsewhere, such as `UploadWorker` reading `Pair` through `getFirst()` and `getSecond()` instead of fields, follow the same goal. A build of the module is the main check. A small test that launches the scan should still run the coroutine body.